Several test classes each repeat the same loop that scans a world's loaded entities for dropped items. MobsTest keeps a private helper for it, and the others inline it. Collecting dropped items should be written once and shared by all these tests, so the duplication stops spreading and the tests stay consistent.

Right now BreakingDropsTest walks world.field_72996_f, checks each entity with instanceof EntityItem, casts it, and pulls out the item from its stack. MobDropTest carries the same three lines, and BlocksTest a variant that keeps the stack instead of the item. MobsTest has its own private static drops(World) that returns the EntityItem list. The scan is identical everywhere, so this is plain duplication.

The natural home is LoadedMod, which already holds shared test helpers such as the player setup. I'll move MobsTest's helper there as a public static drops(World) that returns List<EntityItem>. Returning the entities rather than Items or ItemStacks lets each caller take what it needs. BlocksTest wants the stack, the drop tests want the item, and MobsTest checks the position. Each caller then loops over LoadedMod.drops(world), and the now-unused Entity import goes away (in MobsTest it is World). The existing assertions stay unchanged and should pass exactly as before.